The role-config step that compresses a video and then uploads it has two problems. The media converter is never freed once compression finishes or fails, so its resources leak. The step can also crash with a null reference when progress is reported while no progress dialog is attached. Free the converter reliably, and make progress reporting tolerate a missing dialog, so the step stops leaking and crashing.

In the processor, mMediaFileConvert.convertMeidaFile runs the compression. The callback's onFinish logs, checks the output file size and carries on, but nothing ever calls release on the converter. If convertMeidaFile throws, the catch block only logs, so the converter is not freed there either. Both progress callbacks call mDialogProgress.onProgress directly. The compression callback maps its fraction to the first half of the range, and the upload callback maps to the second half, offset by 50. When no dialog has been set, or it has already been cleared, either call throws a NullPointerException from inside a callback.

My plan is to release the converter at the top of onFinish. The output file is already written at that point, and the size check only reads it through a File, so releasing early should be fine. I'll also release in the catch block, behind a null check, because the exception could come from before the converter was assigned. I'd rather guard each progress call with a null check than require callers to always supply a dialog, since a headless run is a reasonable use. I still need to check whether the converter's error callback should also release, and whether calling release twice is harmless. A test should confirm that release runs on both finish and exception, and that progress callbacks with a null dialog do not throw.